Every Robolectric test class starts and stops its own course server on port 18089 with a copy-pasted @Before/@After pair. The copies have already drifted: some set the network to Wi-Fi and some don't, and some guard against a null server and some don't. Shared helpers are also scattered, reached through static imports or other test classes. Test setup should be defined once and be the same everywhere, so new tests cannot get it subtly wrong.

Right now RulesTest holds its own CourseServer field. Its setUp builds the server on 18089 and starts it, and its tearDown stops it only when it is non-null. It also pulls await in through a static import from TestSupport. CommentsTest, StartTest, MainScreensTest and CourseDetailTest repeat the same lifecycle, but they also call TestSupport.network(ConnectivityManager.TYPE_WIFI). CourseDetailTest additionally owns open and layout, which CommentsTest borrows by static import. I'm turning TestSupport into the common base class. It will own the server lifecycle, the Wi-Fi setup and the helpers, so each test extends it and calls await, text, toast, layout and open unqualified. I prefer this to a JUnit rule because the helpers can then be inherited along with the lifecycle.

One thing to watch in RulesTest: it never set Wi-Fi before, and the shared setup probably does. I need to check that its network-failure case in httpCallbackErrors still reaches onError for the same reason as before. The null guard in teardown belongs in the base, so a failed start doesn't also throw in teardown. StartTest's hand-written measure/layout can collapse into layout. The existing suites, unchanged in their assertions, should still pass. That shows the shared lifecycle matches what each class did before, including the port being freed between tests.